In the settings screen, the "media notification" switch saves its state into the message-deleted notification preference. Turning it on or off quietly changes the wrong setting, and the media notification preference is never updated from this screen. The switch should save to its own preference and leave the message-deleted setting alone. The handlers on this screen also have names like onRadioButton1, onSwtichCompat2 and initViews2, which say nothing about what they do. That naming is how the mix-up slipped in. Each handler's name should say which setting and value it sets.

In ActivitySetting, the checked-change handler for sc_media_notification is called notifyOnMessageDelete, and it calls settings.setMessageDeleteNotification with the switch state. The view binding wires sc_media_notification to that method. So flipping the media switch writes the message-delete flag. That is the real defect. The name matched what the body did, so nobody caught that it was attached to the wrong switch. I'll point the handler at the PrefsManager setter for the media notification preference, setMediaNotificationEnabled. I still need to check whether that setter already exists or has to be added with the right key. I'll also rename the handler to notifyOnMediaDelete so its name matches the switch it serves.

While I'm in here, I'm renaming the other opaque handlers. The interval handlers become onInterval3Hours, onInterval6Hours, onInterval12Hours and onInterval24Hours, for indexes 0 to 3. The duration handlers become onDuration3Seconds, onDuration5Seconds and onDuration10Seconds, for indexes 0 to 2 with 3000, 5000 and 10000 ms. initViews2 becomes findViews, since all it does is look up the views and make rows toggle their switches. The javadoc on initViews names that helper, so it has to change too. I'm keeping every index and millisecond value as it is. This is a naming cleanup apart from the one preference fix. I'm also not merging the duplicated if/else branches in the media handler, to keep the change small.

The binding class names the methods in two places: the message strings passed to findRequiredView, and the direct calls inside the listeners. Both have to follow the renames. The binding wires radioButton1 to radioButton3 to the duration handlers. The interval handlers are bound further down that class, and those references need the same update, or the build breaks. Anything else that calls these methods by name also needs a look.

A test should flip sc_media_notification and check two things: the media notification preference changes, and the message-delete preference stays as it was. It should then do the reverse for sc_deleted_noti. Clicking each interval radio button should store the expected index and millisecond value, and the duration buttons should store 0, 1 and 2 with 3000, 5000 and 10000 ms. The binding comment says these radio handlers run only on taps, so the test should trigger them with clicks.